The area view crashes when an area has no subarrays, because it reads the array's length before checking for null. Also, when subarray replies arrive out of order, the grid shows too few cells. It should size itself so every received index has a cell.

Right now `mSubarrayNum` is set from `mSubarryInfos.length` two lines before the null-or-empty check that shows the Toast. So a null subarray list throws before the user ever sees the message. I'll treat null as zero there and leave the existing check and Toast as they are. Separately, the adapter's `getCount` returns `mPlantSubarrayInfos.size()`. The map appears to be keyed by the subarray index as a string. When replies come back out of order, say only index 3 so far, size gives 1 and the cell at index 3 is never laid out.

I'll compute the count as one past the highest parsed key, keeping 0 for a null map. That keeps the grow-as-data-arrives behaviour, and indices that haven't arrived yet leave gaps. The view code for those positions probably needs a look so that a missing key is handled rather than dereferenced. `Integer.parseInt` assumes every key is numeric, so a stray non-numeric key would throw. Tests should cover a null subarray array, a map holding a single high index, and an empty map.